On the report screen, the type label shows "发布色情/低俗/违法信息" as the first option. If the user submits without touching the wheel, the report is sent with type 0, which does not match the label. A default submission should carry the type of the option shown.

Right now `ReportActivity.initView` sets the `tv_type` label to the first option, "发布色情/低俗/违法信息", and resets `type` to 0. Only picking from the wheel changes `type`. The doc comment on `type` already admits that an untouched submission goes out as type 0 while the screen shows the first option. So what the user sees and what gets sent disagree. The option codes probably start at 1, which would make 0 a value the server does not expect. I still need to check how the picker maps positions to `type` to confirm that the first option really is 1.

The smallest fix is to set `type = 1` in `initView`, next to where the label text is set, so the default and the label agree. I'll update the doc comment to describe this. I could instead change the field's starting value, but `initView` sets `type` anyway, so keeping the default there keeps the label and the value together. A test should check that submitting right after the screen opens sends type 1, and that picking another option still replaces it.